The date-time picker dialog misbehaves in two ways. When it opens with an existing value, the date picker does not reliably show that value's date. The date it returns keeps stray seconds instead of a clean minute. Both should match what the user sees and picks.

When the dialog builds its result, it copies year, month, day, hour and minute from the pickers into `calendar`. It never touches seconds, so whatever the calendar already held, probably the current time, leaks into `calendar.getTime()`. Two picks of the same minute can then differ, and comparisons or stored values come out off by seconds. Setting `Calendar.SECOND` to 0 fixes this. Milliseconds are also left untouched and may deserve the same treatment.

On open, the code logs `value` and then feeds `dateParts[0..2]` into `datePicker.updateDate`. Nothing just before that call fills `dateParts` from `value`, so it is probably stale or unset. I will take the text before the first space and split it on "-", which assumes `value` looks like year-month-day, then a space, then the time. A value with no space makes `indexOf` return -1 and `substring` throw, so I should check how callers format `value`. A test should open the dialog with a known value and assert the picker's year, month and day. It should also assert that the returned Date has zero seconds.